The choice list screen still lays out its constraint-based content through a measurer helper in the weather glance code and a separate Modifier type, while the rest of the Compose UI uses the standard Compose Modifier. It should lay out through the shared constraint-layout measuring code with the standard Modifier, matching the colour section, so that both screens build and behave the same.

Right now `ChoiceListLambda` gets its measure policy and remeasure `Function0` as a `Pair` from `WeatherFunctionsKt.rememberMeasurerState`. It wraps `modifierM` with semantics through `C0.k.a` using `ConstraintSetLambda(constraintSetState, 18)`. It types the result as `b0.Modifier` before passing it to `V_2.a` together with the `SectionListContent` lambda. Having a list screen depend on glance widget code for measuring is the wrong direction. The `b0.Modifier` type probably doesn't match what the layout call expects once the UI is on `androidx.compose.ui.Modifier`. I could keep a thin forwarding wrapper in the weather code, but that leaves the odd dependency in place. So I call the constraint-layout measuring entry point (`s4.d_2.F`) directly, with the same arguments and the same `Pair` unpacking.

The semantics wrapper moves to the measurer's own semantics class, and the integer argument has to stay `18` here, because `ColorSectionContent` uses `16` and the value probably selects behaviour. The casts of `first` to `u0.H` and `second` to `Function0` stay the same. `ColorSectionContent` gets the identical treatment. Whether the `WeatherFunctionsKt` import is still used in this file needs a look. A test should render the choice list and check that the title, subtitle, summary and options lay out as before, and that selecting an option and pressing done still reach `onSelect` and `onDone`.